The chat screen test that sends a photo and a video from the album does not really use the picker. It starts the picker, swallows the crash it hits while launching, and then feeds the chat a made-up selection result. This means the test never checks what the gallery actually returns when the user ticks items and taps 完成. The test should drive the real picker screen for each pick and hand its real result back to the chat. Both messages must still upload and reach the sent state, with the same uploaded bytes.

Right now the test grants media permissions and idles the main looper for a second, because the picker ignores a tap within 600 ms. It then clicks the album tool inside runCatching, since the picker's slide-in animation fails to load its resources in this build. It takes the next started activity for result and calls receiveResult with an Intent carrying PictureConfig.EXTRA_RESULT_SELECTION and two LocalMedia entries. So the result's shape is guessed by the test, not made by the library. If the picker changes how it packs its result, the test still passes, so it proves little about the real album path.

I want the picker itself to build the result. I'll take the intent the chat started and stand up PictureSelectorSupporterActivity from it with Robolectric.buildActivity(...).setup(). The media store is empty under Robolectric, so there is no grid item to tap. Instead I'll look up the PictureSelectorFragment by its TAG and call confirmSelect(media, false), which ticks the item the same way the gallery does. Then I'll click ps_complete_select and forward the activity's own resultCode and resultIntent to the chat through receiveResult. Calling the library's selection code is better than faking the intent, because the payload stays whatever the library actually writes. I also drop runCatching around the click. Once the picker is built from its intent, the launch should not be allowed to fail quietly, and if it does I want to see it.

One pick holds either pictures or videos, not both, so a single selection of photo plus clip would probably be refused or filtered. I'll run two rounds, one per file. Each round idles a second first, because the 600 ms guard counts from the last tap and not just from the clock's start. All of this goes inside viaOssBucket, so both uploads are captured.

The LocalMedia objects now set path as well as realPath. The library's selection and result code probably reads path, and a null there could break confirmSelect or leave the result empty. The imports change from PictureConfig to PictureSelectorFragment and PictureSelectorSupporterActivity. I'll need to check that View is imported, and that com.luck.picture.lib.R resolves even though the build ships the picker as classes only. If ps_complete_select is missing from that R, this approach needs another way to reach the button.

The test should still wait for two messages in chatVM, both marked SENDED. It should also assert that the uploaded image bytes equal the photo file, with the same check for the video, so the real picker result is what drives the send.